The inset and padding classes in app.layout are unreadable. InsetsPaddingValues, DpInsets, ZeroInsets and the PaddingValues interface talk in terms like B.V_2, U0.b_2 and U0.k_2, with single-letter methods a, b, c and d. Nothing tells you which side each one is. The code even carries a comment explaining which letter means left and which means right. I want these types and methods to carry descriptive names for density, layout direction, insets and each side's padding. That way readers and tests can see the meaning directly, without cross-referencing implementations. Behaviour must stay exactly the same.

Today InsetsPaddingValues holds a B.V_2 insets and a U0.b_2 density. Its four overrides convert pixel insets to dp through density.d0. The mapping is non-obvious. Method a(layoutDirection) returns the left padding, computed from insets.c. Method d(layoutDirection) returns the right padding, from insets.a. Method b() is bottom, from insets.d, and c() is top, from insets.b. The only way to see that is the inline comment or reading DpInsets and ZeroInsets. A future edit could easily swap a side without anyone noticing.

I'll give the insets contract a proper interface, WindowInsets, with getLeft, getTop, getRight and getBottom. Left and right take Density and LayoutDirection; top and bottom take only Density. I'll rename the PaddingValues methods to calculateLeftPadding, calculateTopPadding, calculateRightPadding and calculateBottomPadding. Density uses roundToPx and toDp, and LayoutDirection comes from androidx. In InsetsPaddingValues each renamed method must keep its current side. calculateLeftPadding calls getLeft, where a called c, and calculateRightPadding calls getRight, where d called a. Preserving that pairing is the whole correctness concern. I'll update the comment to use the new names rather than drop it. DpInsets and ZeroInsets implement WindowInsets under the same side mapping. DpInsets' equals and toString switch to DpValues helpers.

Renaming in place is better than adding wrapper methods beside the cryptic ones. Wrappers would leave two names for the same thing and keep the confusion alive. Callers elsewhere in the project that use the old method or type names need updating too, and probably more files beyond these do. The LayoutNodesTest test should pin each side to its value. With density 2 and DpInsets(4, 8, 12.25, 16), left should be 4, top 8 and bottom 16. Right should be 12.5, because 24.5 px rounds to 25 px. That rounding case checks that the px round trip still goes through roundToPx and toDp.